Our generated protobuf message classes, RegistryOptimize among them, still read unknown fields through the `unknownFields()` accessor function. The message runtime we build against exposes unknown fields as a property, so these calls compile poorly or produce warnings. Every message class should read unknown fields the way the runtime now expects. Behaviour must not change: unknown tags still survive decode and re-encode, still count toward equality and hashing, and `newBuilder().build()` and a default `copy()` still give an equal message.

In RegistryOptimize the unknown bytes are read in six places, always by calling `unknownFields()`. `newBuilder` copies them into the builder. They are the default of `copy`'s `unknownFields` parameter. `equals` compares them first. They seed the cached `hashCode`. The adapter's `encodedSize` adds their size, and `encode` writes them after tags 1 to 3. The base `Message` class probably offers `unknownFields` as a property now, with the function form deprecated or gone. That would be the reason for the friction, and it is the same in every generated message.

I'm switching each read to the property and leaving all else alone. I could suppress the warnings, or add a local `unknownFields()` helper to each class, but either keeps us on an accessor the runtime is moving away from, and a per-class helper would be more generated noise to maintain. Doing the same edit in every message keeps them consistent: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the rest. Any hand-written code that calls `unknownFields()` on these messages probably needs the same treatment and still needs a look.

One edge case is the `copy` default. Its parameter is also named `unknownFields`. Where the default says `this.unknownFields` it plainly means the property. DecisionReason's default leaves off `this`, and I want to confirm it still resolves to the member property and not to the parameter itself. Kotlin should not let a parameter's default refer to that same parameter, but it is worth checking. Tests should pin down several things. Unknown tags must survive a decode and re-encode. `encodedSize` must equal the number of bytes `encode` writes. Two messages with equal known fields but different unknown bytes must be unequal. `newBuilder().build()` and a no-argument `copy()` must both equal the original.